Channel zapping within a category sometimes lands on the wrong channel. Asking for the next channel in a category should give the nearest higher channel number in that category. Today the answer depends on the order in which the channel sync happened to store the channels: after a sync that wrote channels 9, 5 and 7, "next after 5" can come back as 9 instead of 7. Separately, every channel lookup in the repository opens a database instance and never closes it, so zapping and favourite checks pile up open instances over a session. Both should be fixed.

Each lookup in `ChannelRepository` now calls `Realm.getDefaultInstance()` and never closes the instance. `findChannelByID` and `isFavorite` keep it in a local and return. The category and favourite helpers (`getNextCategoryChannel`, `getPreviousCategoryChannel`, `getNextFavoriteChannel`, `getPreviousFavoriteChannel`) are worse: they open one instance for the main query and, when that query finds nothing (for the favourite ones, only when looping), a second one for the wrap-around query. Realm counts references per thread, so these unclosed opens build up every time the user zaps or the UI asks whether a channel is a favourite.

The ordering bug is in `getNextCategoryChannel`. Its first query filters on `channelNo` greater than the current one and on `categoryID`, then calls `findFirst()` with no sort. That returns whichever matching row comes first in storage order, and storage order follows the order the sync wrote the rows. The other helpers already sort. `getPreviousCategoryChannel` sorts descending, `getNextChannel` and `getNextFavoriteChannel` sort by `channelNo` (ascending by default), and all the wrap-around queries sort explicitly. So the fix is to sort the first query ascending by `channelNo` before `findFirst()`. I considered asking for exactly `channelNo + 1` instead, but channel numbers can have gaps, so "smallest number above" is the right rule.

For the leak, I'll wrap each body in Kotlin's `use` on the instance, since Realm is Closeable. Inside the block I bind it as `realm` and run both the main query and the fallback on that one instance, instead of opening a second one. I could keep a long-lived instance as a field, but the repository is constructed ad hoc (even the test does `ChannelRepository()` twice) and may be called from different threads, and Realm instances are thread-confined. Per-call open and close keeps that simple. A manual try/finally would also work, but `use` is shorter and closes on exceptions too. In `findChannelByID` and `isFavorite` the `return` inside the lambda is a non-local return from an inline function, which compiles and still closes the instance first.

The main thing to get right is that nothing managed escapes the block. Every navigation helper already maps the result through `toEpgChannel()` inside the expression, and `isFavorite` reduces to a Boolean. Both of those happen before `use` closes the instance. I'm assuming `toEpgChannel()` copies the fields into a plain object rather than wrapping the managed `EpgChannelDio`; that probably holds, but I'll check, because otherwise callers would read from a closed Realm. The null handling stays as it is: `channelNo ?: 0`, `channelID ?: 0` in `findChannelByID`, and the non-looping favourite branches returning null. The rest of the class, outside these helpers, still needs a look for the same unclosed-instance pattern.

Edge cases: when the current channel is the highest in its category, the sorted first query finds nothing, and the fallback returns the lowest-numbered channel in that category, so looping behaves as before. A category with a single channel returns that channel from the fallback. A null `categoryID` is passed to `equalTo` just as it was before.

The test should pin down the ordering. It syncs three channels in category 9, in the order 9, 5, 7, using `syncAllChannels` with a `RealmTransactionLister` callback, and waits for success. Then it asserts that the next category channel after 5 has `channelNo` 7. Without the sort this can return 9, because 9 was written first. The leak is harder to assert directly, so I'll rely on the existing zapping and favourites tests still passing with per-call close.